ClientSharedLibraryImpl.equals is not symmetric. A library with no resource counts as equal to the same library that has a resource, but only when the one without the resource is the argument. This breaks hash-based collections and any lookup that depends on equals. Two libraries should be equal only when both resources match, with a null resource matching only another null resource, whichever side does the comparing.

Right now equals checks the url and the extension point, then looks at the other object's resource. If the other resource is null, it sets retVal to true without checking this object's resource. So withResource.equals(withoutResource) is true, while withoutResource.equals(withResource) is false, because a non-null resource compared with null does not match. The doc comment even describes this asymmetry, and the comment in hashCode admits that equal objects can end up with different hashes. The fix is to return this.getResource() == null in that branch. That makes a null resource match only a null resource. I keep the existing structure rather than rewriting around Objects.equals, because the null url and extension point behaviour (the NullPointerException) is documented and I don't want to change it here.

Both comments need updating: the equals javadoc, and the hashCode note, which no longer has an inconsistency to explain. hashCode XORs the field hashes starting from 31. Once equals is symmetric on resource, that computation should agree with equals, though I should confirm that resource is part of the hash. A test should build the same url and extension point with and without a resource, then assert that the two are unequal in both directions.